Nothing checks that editing an existing car keeps its type. Opening a reception car ("接待用车") in the add-car screen and saving it unchanged should show that type in the form and store the same car type, not fall back to a default.

The dispatch tests cover creating cars and flows, but not the edit path of AddCarActivity. In that path the activity is started with a "carinfo" extra holding the existing record and a "type" extra, which is probably 1 for edit mode. If the car-type field is not seeded from the record, the form could show the wrong label and a plain save could quietly overwrite carType. That kind of regression is easy to miss because the save still succeeds. I am adding a regression test and changing no production code. If the test fails, I will fix the activity in a separate step.

The test logs in as "13800000004", then creates a car through OfficeServer.addCar. I assume the second argument, 2, is the car type, since the assertion expects carType 2. The test takes that car from db().getFlowCarInfo(-1) and opens AddCarActivity with it. It then checks that R.id.car_type reads "接待用车", taps the title bar's right button to save, and waits until the activity is finishing. Finally it checks that the stored carType is still 2. Checking both the displayed label and the stored value tells a display bug apart from a persistence bug.